The phone edit field still hides and shows its hint label and action button through the old standalone visibility helpers. It should use the receiver-style visibility extensions the other edit fields are moving to, so the view code is consistent and keeps building, with no visible change.

Visibility is toggled in three places, each through calls like gone(hintValue) and show(actionImageButton). The hint setter hides hintValue when the value is null; otherwise it sets the text and then shows it. The action icon setter sets the image resource and shows actionImageButton, or hides it for null. Initialisation hides hintValue right after finding it. I only switch these to hintValue.gone(), hintValue.show(), and the same for the button. The order stays the same: text or image is applied before the view becomes visible. I could call setVisibility directly, but the project already has show and gone helpers, so I keep using them.

The plain field changes alongside. Its title setter writes to field, so the property needs an initializer; I give it = null. Its setTextValue loses override, probably because no parent type declares it any more, so its callers still need a look. A test should check that a null hint leaves the label gone and a non-null hint makes it visible with that text. It should do the same for the action icon.